The token refresh routine in RefreshInterceptor declares a nullable TokenResponse up front, assigns it from an if/else, and then returns it. That extra mutable-style variable makes a short function harder to read. It should return the result directly, with the same behaviour on success and on failure.

Right now the refresh code builds a Gson instance and a Retrofit call against the base URL from the kidfi.baseUrl system property, with a fallback. It executes the call synchronously and stores the outcome in apiResponse, which is declared separately with no initializer. On a successful response that is the body. On a non-2xx response it calls logoutUser() and stores null. Only after that does the function return apiResponse. The separate declaration adds nothing, because the if/else is already an expression.

I'll return the if/else expression straight away and drop the local. The logout-on-failure side effect stays inside the else branch, so ordering is unchanged. A successful response can still carry a null body, and that null still flows through as before. A test should confirm that a 2xx response returns the body and that a non-2xx response returns null and triggers logoutUser() exactly once.